In the EditText with a clear button, tapping the right edge of the field clears the text even when the clear icon is hidden. Taps there should clear only while the icon is actually displayed, so users don't lose input by accident.

Right now onTouchEvent, on ACTION_UP, only checks that clearIcon is non-null. It then computes the strip from getWidth() - getTotalPaddingRight() - getCompoundDrawablePadding() to getWidth() and clears if the tap's x falls inside it. clearIcon is probably assigned once and kept while the icon is toggled on and off as compound drawables. If so, the non-null check is true even when the icon is hidden, and the invisible strip still wipes the text. The existing comment even admits it checks existence, not visibility.

The smallest fix is to also require getCompoundDrawables()[2] == clearIcon, meaning the icon is the current right drawable. I prefer this to adding a separate visibility flag, which could drift out of sync with what is actually drawn. A reference comparison is fine as long as the show/hide code sets this exact instance. That still needs a check, because a mutated copy or a wrapped drawable would never match and clearing would stop working. I'll update the comment to match. A test should show that a tap in the strip clears the text when the icon is shown, and does nothing when the right drawable is null or different.